The view lookup code in the settings screens and several other activities and views wraps results in casts to View, even though the lookup already returns a View. The IDE and lint flag each of these as redundant, which clutters the warning list and hides real issues. The settings screen has the most, but the same pattern recurs in many files. Please remove these no-op casts project-wide so the warnings go away, leaving behaviour and the meaningful casts to concrete widget types unchanged.

In SettingActivity1's findViewById helper, fields such as dialog_bg, viewReport, viewCache, viewAgree, viewAbout, viewProblem, apply, viewBlackList, viewShare, viewMsgSetting, noneView and line are each assigned from findViewById with an explicit (View) cast. The lookup already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same file already assigns phone and createLive without a cast, so the inconsistency is just leftover noise. I'll drop the (View) casts and leave the rest of the helper alone.

The narrowing casts, such as (TextView) on btnBack, quitLogin and txtCacheSize, and (ImageView) on img_news and imgNewsFeedback, stay as they are. Those are a separate question, and this pass only removes casts to the exact type the call already returns. The same applies in the other files I touch. In SettingActivity and TopicAtActivity, in LocalMusicView, in the ButterKnife.findById calls in PurseActivity and VideoDetailActivity, and in the holder getView calls in MoreGiftListActivity, I remove only the (View) casts. I also remove the (Channel) casts on the channel list's first element in VideoDetailActivity. That one relies on getChannel() returning a list typed to Channel, so I should confirm its declaration before relying on it. Otherwise the call won't compile.

There is no behaviour to pin down here, because each expression yields the same object with the same static type. The check is that the project still compiles and that the redundant-cast inspections no longer report these lines. Existing screen behaviour, such as setting visibility on these views, should be untouched, so no new test is warranted beyond a normal build and lint run.